The score callable fails to compile because it reads the local highscore lists as `gravityEntries` and `localEntries`. `LocalHighscores` names these lists `scores` and `scoresGravity`. Submitting a new local highscore in either the standard or the gravity game should work again.

In both branches, `ScoresCallable` takes the local scores from `screenCheckScores.singleton.getLocalScores()`. It picks the standard or gravity array, replaces the lowest entry (the last index) with the new score and `PrefsAbstract.playerName`, then sorts. The branches look up `gravityEntries` and `localEntries`, which do not exist on `LocalHighscores`. That class exposes `scores` and `scoresGravity`, so this file does not build. The fix is to point the two lookups at those fields. The gravity branch uses `scoresGravity` with `scoreGravity`, and the standard branch uses `scores` with `score`. I am changing the references rather than renaming the fields, because `load`, `save` and `getText` already use those names.

The existing comment warns that `array.get(array.size - 1)` throws on an empty list. That does not happen here, because `fill` pads both lists to `SIZE` entries. A test should submit a score in each mode and check that it replaces the lowest entry in the matching list, and that the list stays sorted and keeps `SIZE` entries. Other callers of the old field names probably need the same rename.